In UnityAdController, the AppPrefs instance is held in a field called `repository`. The name is misleading, because the field is just the app's preferences store and not a repository. It should be renamed so the name matches what it holds, and the ad-loading behavior must stay exactly as it is.

The controller gets its settings by calling `AppPrefs.getInstance(activity!!)!!` once, at construction. It stores the result in a private field named `repository`. `checkAndLoadAds` then reads `unityAds`, `appAmong` and `rewardAmong` from that field. The nearby comment already calls this object "the preferences", so the name `repository` suggests a data layer the class does not have. I want to rename the field to `prefs`, which matches its type and the comment.

The field is private, so the only uses to update should be inside this class: the three reads in `checkAndLoadAds`, plus any other references in parts of the file I still need to check. I will leave the non-null assertions and the initialization order alone. The preferences must still be fetched from the activity before init runs, as the comment says. This is a pure rename, so behavior does not change. No new test is needed beyond making sure the existing ad-loading paths still compile and read the same values.